Across many activities, the check that picks execute() versus executeOnExecutor() compares Build.VERSION.SDK_INT against a bare 11. Readers must remember that 11 means Honeycomb. The comparison should use the named Android version constant so the intent is clear, with no change in behaviour.

In this activity, startGroupingTask and the block that starts loaderTask both branch on SDK_INT < 11. Below that level they call plain execute(); otherwise they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The literal works, but it says nothing on its own, and lint probably flags it. Build.VERSION_CODES.HONEYCOMB is 11, so I can swap it in and the comparison stays exactly the same. I'm not going to restructure the branching or collapse it into a shared helper. The aim is readability with no change in behaviour, and a helper would touch far more code than this needs.

The same pattern runs through many other activities, including CitizenProfileDetailActivity, OfficerRoleListActivity and NewDutyAssignmentActivity. They should all change together so the codebase stays consistent. I'll also grep for any remaining "< 11" checks. The existing @SuppressLint("NewApi") and the comments above these checks stay as they are. No new test is needed beyond confirming the build compiles, since the constant's value is identical.